Date formatting across the app goes through a helper called `format2`. The name is unclear and suggests a leftover second variant. Every screen, view model and date utility that shows or sends a date should use one plainly named `DateFormats.format` entry point. Call sites should read clearly and nobody should wonder which variant to pick.

Today every place that turns a `Date` or `Calendar` into text calls `DateFormats.format2` with one of the pattern constants or a literal pattern such as `"a"`. That covers `setOptions` in `ImplantDateViewModel`, the calendar headers, the reminder times and the database and server strings in the date extensions. The "2" in the name explains nothing, and readers are left guessing whether another `format` behaves differently. I want to rename the call to `DateFormats.format` at every call site without touching the patterns or the arguments. The extension helpers like `formatDateFull` and `formatDateCleaned` keep their own names and just forward to it. That keeps the rename mechanical, and the output strings should not change.

The renamed function has to take the same argument kinds `format2` does today: `Date`, `Calendar` and nullable dates, since `formatDateRange` passes possibly-null values. Before I rename, I still need to check whether `DateFormats` already has a `format` overload that would clash. Further files beyond these also call it, so I'll search the whole project for leftovers. A test should check that the `dbDatePattern`, `isoDateTimePattern` and `monthYearSlashPattern` outputs stay the same as before, and that a null date still gives the same empty side.